The shared calculator activity base class is out of step with the reworked cursor and position-tracking API used by the math row and the parse-result helper. Its cursor teardown and its paste-at-cursor code still use the old method and field names, so it probably no longer builds alongside the rest of the editor. Paste must keep its behaviour: insert at the cursor, append when the cursor is past the end, optionally wrap in parentheses, and leave the cursor just after the pasted text.

Right now `BaseCalculatorActivity` detaches the cursor in `onDestroy` and in `removeCursor` through `currentExpression.releaseCursor()`. The paste path creates a `ParseResult(0, false)`, calls `root.findCursorPosition(pr)`, and reads the offset from `pr.value`. `MathRow` now walks its children with `shiftPosition` and sets `result.second` when it reaches the cursor. Its own offset helper returns `result.first`, and it detaches the cursor with `removeCursor()`. So the old names in this class are what need to move: `releaseCursor` becomes `removeCursor`, `findCursorPosition` becomes `shiftPosition`, and `pr.value` becomes `pr.first` everywhere the paste logic reads it.

I keep this a straight rename and don't reshape the paste logic. Once the cursor is found, `shiftPosition` fills `first` with the text offset. The rest of the method is already right. The enclose-pastes setting wraps the text in parentheses first. An offset greater than `left.length()` appends. Otherwise the text is spliced with `substring`, which also covers an offset equal to the length. Then the row is rebuilt through `FormulaParser.buildFormula`, the cursor is removed, the new row goes into the layout, and `parsed.getRightOffset` gets the offset plus the paste length. That length includes any added parentheses.

Other files, such as `GraphEquationActivity` and the new main activity, have already moved to the reworked names. A test should check pasting at the start, in the middle and at the end of a row, with and without enclosing, and confirm the cursor lands right after the pasted text. It should also check that `onDestroy` and `removeCursor` leave no cursor child in the row.